Several account-info database methods misbehave. The bindtime lookup closes its cursor inside the loop, so a blank first row breaks the next read. The data-transfer save writes to a column name that doesn't match the one the lookup methods query, so transferred accounts can't be found by unique id. The lookup by unique id relies on an exception when nothing matches and leaves the connection open. The wanted outcome: reliable reads, transferred rows that can be found by unique id, and no leaked database handles.

The bindtime reader loops over the cursor, but it calls query.close() on every pass, before it checks whether the value is empty. If the first row has a blank bindtime, the loop tries moveToNext on a closed cursor. The cursor should close only when a non-empty value is found and we return. At that same point the db and helper should close, the same way the method's other exit probably already does. The fall-through path after the loop still needs a look to make sure it closes the cursor too.

In saveDataTransferInfo, the insert names a column accountUniqueId. But findAccountInfoByAccountUniId queries account_uniqueId, and the local variable is account_uniqueId too. So the column name is probably wrong in the insert and should be account_uniqueId. I'll also put the loop in try/finally so db and helper close even if execSQL throws partway through the list. Rows already written stay written, because there is no transaction here.

findAccountInfoByAccountUniId currently ignores the result of moveToFirst. With no match, getString throws, and the surrounding catch returns null. Meanwhile the cursor and db stay open. I'd rather check moveToFirst directly: if it returns false, close the cursor, db and helper, then return null. The outer try/catch stays in place for other failures.

Tests should cover three things:
- bindtime skips a blank first row and returns a later non-empty value.
- A transferred account can be found again by its unique id.
- A lookup with an unknown id returns null without going through the exception path.